StatusChecker's resume path checks for failed results through an unclear type, getAllEligibleWorkSpecsForScheduling.nextFloat, and reads its cancel field. The same check shows up in many coroutine bodies across the project. The check should test for Kotlin's standard Result.Failure and rethrow its exception, so failure handling reads plainly and matches the runtime's own result type.

In StatusChecker the state machine branches on label. In the label-2 branch, the owner-restoring branch and the initial branch, it tests whether result is a getAllEligibleWorkSpecsForScheduling.nextFloat. If it is, it throws that object's cancel field. The initial branch also sets counter from flag + 41 before throwing. That type stands in for kotlin.Result.Failure and its field for the wrapped exception, and the unclear name makes the code hard to follow. I swap each check and cast to kotlin.Result.Failure and throw its exception. The counter arithmetic stays where it is, and so do the control flow and the IllegalStateException path.

The same pattern appears in UrlTemplateKt, SuspendingDelegate, EncryptionException, Poly1305Mac$Loader and others. They need the same rewrite so nothing still refers to the old type. I could keep a local alias, but that just hides the standard type again. Places that build results, such as CamelliaKeyGen, should use kotlin.ResultKt.createFailure and pass successful values through directly. A test should resume StatusChecker with a Result.Failure in each label state and check that the wrapped exception is thrown unchanged. It should also check that a normal value still continues to the source call.